The dialog click listener for the "my collections" user screen calls the hot-swap dispatcher through `_access$dispatch`, a name the `IncrementalChange` object probably does not offer. The class then fails to build, or at best never reaches the swapped-in code, and the same call appears in several other dialog listeners. The listener's constructor and its `onClick` should reach the dispatcher through the method that `IncrementalChange` actually provides, so hot-swapped code runs again.

When `$change` is set, the constructor of `UserCollectionMyActivity$3` dispatches `init$args` with a null instance, the outer activity and an empty extra array. It puts `this` into slot 0 of the returned body arguments and then dispatches `init$body`. `onClick` forwards the dialog and a boxed `which`. It has no return after that call, but nothing follows it, so a click with no patch does nothing. All three calls use `_access$dispatch`, which probably does not match the dispatch method `IncrementalChange` declares. I still need to confirm that against the interface.

I will rename the call sites to `access$dispatch` rather than add an underscored alias to `IncrementalChange`. An alias would mean every implementation has to support two entry points for the same thing. The sibling listeners (`TweetsFragment$3` and `$4`, `OtherUserHomeActivity$5`, `ListTweetCommentFragment$3`) need the same rename, and I will search the project for any other `_access$dispatch`. The descriptor strings and argument lists stay exactly as they are. This file's `onClick` passes the arguments one by one, while the others' `onClick` pass an explicit `Object[]`. Both forms resolve the same way only if `access$dispatch` is varargs, and I need to check that.

A test should install a recording `$change` and check three things: the constructor dispatches the `init$args` string and then the `init$body` string with `this` in slot 0; `onClick` forwards the `onClick` descriptor with the dialog and the boxed `which`; and with a null `$change`, neither the constructor nor the click dispatches anything. The project must also build cleanly.